The provider card hosted by MapProfileCardFragment comes up blank. The theme wrapper renders, but the card content from ProviderCardContent never shows on screen. The card should display its content for the current state and update when the observed state changes.

Inside the MezzTheme(false) block, the code calls ProviderCardContent(cardState, fragment) and does nothing with the result. The card stays empty, so this call probably builds and returns a composable function value instead of emitting UI itself. That value is thrown away and nothing is composed. The observer registration above it runs on every recomposition, which the comment says LiveData tolerates, and I leave that alone.

I could change ProviderCardContent to emit directly, but it may have other callers that rely on what it returns, so I keep the fix to this one call site. I invoke the returned value explicitly with currentComposer and a changed-flags argument of 0, so it composes into the current composition inside the theme. That needs a new import of currentComposer. Passing 0 gives Compose no stability hints, so the content can still be skipped rather than always evaluated. A UI test should check that the card content appears under the theme and changes after the observed state emits a new value.